When a contact has no primary phone but has exactly two numbers, the share flow never asks which number to use. The user should be asked whenever there is more than one number. A number the user already picked for that contact should be kept rather than asked for again.

In the non-phone-contact branch of the contact selection handler, shareRequest.phone is overwritten with contact.phone. The picker dialog, choosePhoneDialog, opens only when that is blank and phoneNumbers.size > 2. A contact with exactly two numbers and no primary phone therefore matches neither that check nor the later size == 1 branch, so the user is never asked to pick. The comment says a primary phone takes precedence and the list is consulted only when the primary is blank. That means the threshold should be size > 1, and the fix is to change that bound rather than add a separate two-number case.

Overwriting the phone also throws away any number chosen earlier on the same request. So when contact.phone is blank and the existing shareRequest.phone is one of this contact's phoneNumbers, I keep it. Because the value is then not blank, the dialog is skipped. A number held over from a different contact will not appear in the list and is replaced, which leaves it blank again. Tests should cover: two numbers and no primary opens the picker; a primary phone never opens it; and reselecting the contact after choosing a number keeps that number without prompting.